The four commercial CRIF calls in CrifClient (crifCommerical, getCommercialReport, crifCommericalV3 and crifCommericalReportV3) each carry their own copy of the same logic. They return a mock response when mocking is on, and otherwise post the request's inquiryXML to a configured URL. Because the logic is repeated, a fix or tweak to this flow has to be made four times, and the copies can drift apart. I want that flow to live in one place. Each public method should behave exactly as it does today: same mock file, same URL setting, same inquiryXML header.

Right now every commercial method repeats three steps. It checks isMock() and, if set, returns mock() with its own constant. Otherwise it resolves its URL through value() and calls postXml with headers.get("inquiryXML"). The only things that differ between the four are the mock constant and the URL key. CRIF_COMMERCIAL and CRIF_REPORT both use CRIF_COMMERICAL_URL, while CRIF_COMMERCIAL_V3 and CRIF_COMMERCIAL_REPORT_V3 both use CRIF_COMMERICAL_V3_URL. That is pure duplication, and it is the sort where one copy gets edited and the others quietly don't.

I'll add a private helper next to postXml that takes the mock file name, the URL key and the headers map, and does the check-mock-or-post sequence. Each public method becomes a one-line delegation. The individual request/response path is a different shape: it builds a request string and custom HTTP headers and goes through post rather than postXml, so I'm leaving it alone. Pushing it into the same helper would mean adding parameters that only one caller uses. I'll pass the URL key rather than the resolved URL so the helper calls value() only on the non-mock branch, as today. That keeps mock mode from touching URL configuration.

For edge cases, a missing inquiryXML header still comes through as null to postXml, the same as before, and I'm not changing that. The pairings need care: the report method must keep the non-V3 URL, and the V3 report must keep the V3 URL. The method names keep their existing spellings, since callers depend on them. A test should cover each of the four methods in both modes. In mock mode it should check that the right mock file comes back. In live mode it should check that postXml receives the right URL value and the inquiryXML from the headers.